After a token login from the saved-accounts screen, the account list stored afterwards can be wrong: it is written last, after the user is saved and the game is told. The just-logged-in user should end up first in that list, with deletions kept, before the game's login callback runs.

Right now onLogInUser sends the completion broadcast and then calls UserInfo.saveLogInUser(logInUser). Next it reports to SevenGioChiSDK.userEvent().onLogInCallBack, and only after that calls UserInfo.setAccounts(mLs). Writing mLs last probably replaces whatever ordering saveLogInUser set up. That would leave the account that just logged in out of first place, or missing. It also means the game callback runs while the stored list is still the old one.

The fix is to reorder, not to rework the logic. I call setAccounts(mLs) first, so the user's deletions are kept. Then saveLogInUser puts the user at the front of that list, and after that the callback fires. I still need to confirm that saveLogInUser does move the user to first place. I also update the doc comment to match the new order. A test should log in through this screen after deleting an entry. It should check that the stored list drops the deleted account, starts with the logged-in user, and is already in place when onLoginSuccess is received.